Opening a segment whose ride is already stored locally under the same server id wipes that ride's figures. Its start time, end time, average speed, distance and duration end up zeroed. A ride that is already stored should keep its own values when a segment referring to it is opened. Zeroing should apply only when no local copy exists yet. Both segment-info presenters behave this way today.

Right now `SegmentInfoPresenterImpl` looks up `WorkoutOther.getByServerId(serverId)`. If a row is found, it copies that row's id onto the segment's workout. It then always clones the workout, zeroes the start time, end time, average speed, distance and duration, and saves the clone. Because the clone carries the stored row's id, that save probably writes onto the existing row, so the real figures are replaced with zeros. The other file's comment says this directly: reusing the id "makes the following save target that row." Zeroing a clone only makes sense as a placeholder when nothing is stored yet.

So I will keep the id reuse and make the clone-and-save step run only when `workoutOther1` is null. The segment's workout still ends up with the stored row's id, so whatever later loads by id still finds that row. When nothing is stored, behaviour stays as it is: a zeroed clone is saved and its id is handed back. I could instead copy the stored values into the clone before saving, but skipping the save is simpler and leaves the row untouched. The same fix belongs in `SegmentInfoPresenter`, guarded on `dbWorkout`. For the test, I will store a ride with server id 2, start time 1_000_000 and distance 42_000. The points endpoint will return "{}" so no point loading changes the row. After the segment loads, I will assert that both figures are unchanged.